ShowBindDialogAction builds and shows its dialog through calls with opaque names: it imports com.rainy.dialog.b, calls b.a(...), then dialog.r(activity). Nobody can tell what these do, which makes the dialog flow hard to follow and maintain. The code should use the dialog library's readable entry points so that intent is obvious.

Right now ShowBindDialogAction imports com.rainy.dialog.b. It builds the dialog with b.a(ItemDialogBinder(...)), stores the result in the Ref bindDialog.element, and then calls dialog.r(activity). From the call site alone, the meaning of these names is unclear. Other call sites are moving to a top-level bindDialog builder and a show(activity) method. These include PayDialogAction, which used DialogFactory.create, and the ringtone adapter, which used b.a and r. I'll switch this file to import com.rainy.dialog.bindDialog, call bindDialog(ItemDialogBinder(...)) and call dialog.show(activity).

The order of events stays the same. The dialog is assigned into bindDialog.element before it is shown, so the dismiss listener can read it. That ordering matters. The listeners now cast element to CommonBindDialog<*>?, so whatever the new builder returns still has to be a CommonBindDialog, or the cast throws. I should check that. A test should confirm that tapping dismiss closes the dialog that this action shows.